The "favourites still loading" check in UserCentreJobsTest does not really test a closed screen taking a late reply. The reply can land before the screen is gone, and a crash inside a callback can go unnoticed. The test should guarantee that the favourites answer arrives only after the screen is destroyed, and it should fail if that late answer breaks anything.

Right now the test builds FragmentsBaseActivity with setup() and hands the finished controller to leave(). The favourites request goes out during setup, so it is already in flight before leave() pauses, stops and destroys the screen. Whether the reply comes back before or after destruction depends on timing, so "still loading" is not guaranteed. On top of that, a throw in an Rx callback would probably go to the main thread's uncaught-exception handler without failing the test.

The shared helper in TestBackend now has a leave(screen, sends) form. It holds the server lock while the Runnable runs and the screen closes, so replies can only arrive afterwards. It also turns a crash in a late callback into an AssertionError. To use it here I build the controller without calling setup and pass loading::setup as the sends step, the same way the other job tests do. The second screen, the one the test goes on to check, keeps its ordinary setup() call.